Dialogs built on the shared base dialog have no way to go back to the size they opened with. Once content changes or the user drags a dialog bigger, it stays that way. Subclasses need to restore the first size on request, but some dialogs should keep whatever size the user gave them.

Today BaseDialog packs its content, centres itself on the owner and marks itself built, but it never records the size pack produced. A subclass that wants to snap back after swapping or growing content, for example a print settings panel that now adds spinner rows for the X and Y offsets of a variant, has nothing to compare against. I will capture the packed size right after pack() in the build step and store it in a protected initialSize field, so subclasses can read it. A protected resizeDialog() applies it. I am not simply calling pack() again, because that would fit the new content rather than bring back the first size.

Some dialogs should keep the size the user chose, so I am adding a flag, set through setSizeRestored. It defaults to true, and when it is false resizeDialog does nothing. There is one edge case: if resizeDialog runs before the dialog is built, initialSize is still null, so the call must do nothing. Tests should check that a built dialog returns to its packed size after setSize, that it stays put when restoring is turned off, and that nothing fails before the dialog is built.